The race test measures car speed with an expression that subtracts the scroll position before a frame from the position after it, and it only works because Java evaluates left to right. A reader can't easily see what is measured. The test should plainly measure how far one frame on an empty road moves the race, and keep the same expectations.

Right now each sample is `-s.scrollY + step(s)`. The `step` helper clears the road, paints one frame and returns the new `s.scrollY`. The subtraction comes out right only because the left operand is read before `step` runs and changes the scroll. That is correct Java, but it is fragile. If someone swaps the operands into the more natural "after minus before" form, every speed silently becomes zero. The name `step` also hides that the result is half of a difference.

So I'm folding the whole measurement into one helper, `speed()`. It clears the road, records `scrollY`, paints and returns the difference. I'm giving it a short doc comment saying it measures one frame on an empty road. It reads the test's `s` directly, so the `GameScreen` parameter goes away. Each call stays wrapped in `p.ui`, as before. The values themselves shouldn't change, so the assertion still expects "[15, 5, 10]" for up, down and released, i.e. faster, slower, normal. That expectation is what pins down that the refactor kept the behaviour.